The country list in the YouTube popular section fills the adapter's backing list from the background fetch, while the adapter may be reading that same list on the main thread. This can produce inconsistent list state or crashes while the regions load. The list should only change on the main thread, right before the adapter is told about it. Failure behaviour stays as it is: a failed request shows the error layout instead of the list.

Today `doInBackground` calls `YouTubeConnector.getInstance().i18nRegionsList()` and, when the response is non-null, immediately calls `mCountryList.addAll(...)`. That happens on the worker thread. `mCountryList` is shared by reference with `YoutubeCountryAdapter`, and the adapter is only notified later in `onPostExecute`. In that gap the RecyclerView can lay out or bind against a list whose size no longer matches what the adapter last reported. That mismatch is a classic source of inconsistency exceptions.

The fix I want is the smallest one. `doInBackground` only fetches and returns the response. `onPostExecute` does the `addAll` on the main thread, right before `notifyDataSetChanged()`. I'm keeping the shared instance, as the field's comment requires, and only updating that comment and the one near `updateArrayList` to match.

The null case still skips the add and shows `mLayoutError`. A non-null response still goes through `updateArrayList` and the scroll-if-non-empty logic, unchanged. The sibling fragments with the same pattern, TopMusicListFragment, TopAlbumListFragment and TopPopularFragment, get the same move into `onPostExecute`.

A test should check that the backing list is not touched while the task runs, and that the list is filled before notification happens. A null response should leave the list empty and show the error layout.